The recall agent-chooser screen parses the agent list from its response through an unclear helper reference, `e.a.a.a_2`. Other screens are moving JSON parsing to the project's readable JSON library. This screen should match them, so parsing reads the same across the codebase and is easier to maintain.

Right now `onCodeError` handles `code == 1` by calling `e.a.a.a_2.parseArray(data, DeviceRecallModel.class)` through a fully qualified name. It assigns the result to `agentList`, toggles `noDataLin` by whether the list is empty, and builds a `DeviceRecallAdapter`. The name `a_2` is unclear, and the sibling screens (the rate adapter, the screening activities, the merchant and salesman statistics fragments, the map view) are all being switched to `com.alibaba.fastjson.JSON`. I use the same class here, with an import at the top and a plain `JSON.parseArray` call, because it keeps the parsing uniform and doesn't change the call signature.

The behaviour should stay the same. The concern is whether the two `parseArray` calls handle an empty array or a null `data` the same way. If either returns null, `agentList.size()` would throw, so that path still needs a look. A test should feed a JSON array and an empty array, then check the list size and the visibility of `noDataLin`.